The parameter of the `setOnDownloadListener` method in `Downloader` is named `interfaceName`. That name suggests a string, yet the parameter is actually the listener object being registered. Rename it so readers and IDE hints show what is passed in. Behaviour must stay exactly the same.

`setOnDownloadListener` takes a `DownloadCompleteListener`. It checks that argument against five types: `TrendingFragment`, `PlaylistAdapter`, `MyMusicAdapter`, `SongsListAdapter` and `MainActivity`. If the argument is one of them, it stores it in `downloadCompleteListener`. Any other value is ignored, which matches the Javadoc above the method. The problem is only the parameter name `interfaceName`. It reads like the name of an interface, when it is really an instance of the listener. I'll rename it to `listener`, since that matches its type and role.

The name is local to the method, so no callers need to change. The instanceof chain could be collapsed, but that is a separate cleanup and I'll leave it alone. The ordering, the guard conditions and the ignore-otherwise behaviour all stay as they are. The Javadoc describes the behaviour, not the parameter name, so it still fits. Existing tests of the accept and ignore cases should pass unchanged. At most, one check that an unlisted listener leaves the stored one untouched is worth keeping.